The cut-price helper dialog, which asks friends to help lower a machine's price, is still wired to the old contract, presenter and model, and to an older share-dialog API. It no longer fits the current discount data: the counts are now Long values and the share link now sits in the discount's share data rather than in a plain link field. The dialog should load the discount for the machine it shows and render progress and the confirm button correctly. It should also share the current link with the machine's image. Until this is fixed, the helper flow cannot show progress or be shared.

Today the fragment implements the BriviTix view contract. It builds a BriviTixPresenterImpl with a BriviTixModelImpl and tells it a position. It receives results through onDiscountLoaded. The helper feature now has its own HelperInfoContract with IView and IPresenter, plus HelperInfoPresenter and HelperInfoModel. So the fragment should implement HelperInfoContract.IView, keep an IPresenter, and take the result in onSuccess. The discount belongs to a machine, not to a list position. So instead of setPosition I call getInfo with machine?.id, and only when the id is present.

The Discount fields now and max are Long. That breaks the wrap logic in refreshConfirmButton. The check for max being zero has to compare against 0L, because Kotlin will not compare a Long with an Int literal. The behaviour stays the same: when max is 0, now is used as is, which avoids the ArithmeticException from now % 0. Otherwise now wraps within max, so now 7 and max 5 gives 2. HelperDialogView.setData still takes Ints here, so intNow and max go through toInt(). Values above the Int range would truncate. For helper counts that seems unlikely, but it is worth keeping in mind. The !! on now and max still throws NullPointerException on a null field, as the comment says. The comparison that greys the button when needFullDiscount is set and now is below max works unchanged on Long.

On the base class, I access the confirm view and the container as the properties mTvConfirm and mLinearLayoutContainer instead of through getter calls. The behaviour is identical: grey background and not clickable when full discount is required and not yet reached, green otherwise. initView still clears the container, adds a fresh HelperDialogView, refreshes the button from the initial Discount before any onSuccess arrives, and creates the presenter only if it is still null. A second initView therefore reuses the presenter but triggers another fetch.

For sharing, the link now comes from discount?.share_data?.webpage_url. If that is null, the dialog is only dismissed, as before. The share dialog API has changed. The listener is now set with setShareStateListener and an OnShareStateListener. The statistics event moves into onShareComplete, with the same machine id and price guard before calling MTA.eventShare with MtaShareTpye.Discount. The interface also requires onClickDownloadPosterButton. The helper dialog has no poster, so I leave that callback empty. The share text becomes setShareTip, and the call is showShareDialog with ShareBean.createShare built from a ShareData carrying cover as the machine head and webpage_url as the link. The rest of onClickCancel stays as it is, including clearing the activity reference afterwards.

One option was to keep the BriviTix presenter and adapt its output to the new Discount. I decided against that route because it would keep position-based loading, which no longer matches how the discount is keyed. It would also leave the dialog tied to a contract that belongs to another screen. The imports need to follow: the HelperInfo contract, presenter and model, ShareData for the share payload, and the old BriviTix imports dropped.

Tests should cover several things. The max-zero branch must return now unchanged, and wrapping must give 2 for now 7 and max 5. The button must be grey and not clickable only when needFullDiscount holds and now is below max. getInfo must be called with the machine id and skipped when the id is null. The presenter must not be recreated on a second initView. Sharing must use share_data.webpage_url and only dismiss when that link is missing.